The track-menu tests start playback by calling the playback view model directly. Elsewhere the suite explains that this was done because the channel-listing tab screens were not in the build yet. Those screens exist now, so the tests should start a channel the way a user does, by clicking through the TV tab to its row. That way they also exercise the real path from the channel list to the player.

Both tests in TrackMenuTest fetch PlaybackViewModel and call playChannelAtTime. One plays 202 and the other 201, with zero time, length and rating, and no extra argument. This skips the UI entirely, so a broken link between a channel row and the player would go unnoticed. The other playback tests are moving to app.clickThrough, and this file should follow. Channel 202 becomes "TV", "Wszystkie", "11. Seans Plus". Channel 201, Kino Noc, is a seed favourite, so its row is probably reachable as "TV", "10. Kino Noc" without choosing a category. I should confirm that against the TV tab's default listing.

Once neither test touches the view model, the PlaybackViewModel import is no longer used and should go. The rest of each test stays as it is. The first still waits for "Cisza nad jeziorem" and for the /dash/202/manifest.mpd request. The second still waits for "Pod prad" and opens "Ustawienia" to find "Usuń kanał z ulubionych". These waits now confirm that the clicks actually started the intended channel, because the channel ids are no longer passed in directly.